GiftDialog still points at the old player-state holder and the old sound package. The rest of the UI has moved to the shared GameState2 state and the audio package, so this dialog no longer fits the reorganised code. Sent gifts should reduce the same remaining-gift count that every other screen reads. The gift pager's dots also look reversed: the current page should be the highlighted dot.

Right now GiftDialog imports PlayerData from the social package and SoundManager from the sound package. When a gift is sent, it decrements PlayerData.giftsLeft, but only while the count is above zero. ProfileDialog and ProductDialog already read level, coins, gems and the other player values from GameState2, and they import SoundManager from the audio package. So this dialog is the odd one out. I'll point both imports at the new locations and move the decrement to GameState2.giftsLeft. The positive-only guard stays as it is, so a count of zero still never goes negative. A second concern is that ProfileDialog's calls now use SoundManager.play where they used playSound before. Any click-sound calls elsewhere in GiftDialog probably need the same rename, and I still need to check them.

The page indicator is currently set up with setIcons(pageDotActive, pageDotInactive). PageIndicater's setIcons probably takes the inactive icon first, which would explain why the current page shows the dull dot. I'll confirm the parameter order in PageIndicater and then pass pageDotInactive first and pageDotActive second. Swapping the arguments here is better than changing PageIndicater, because other dialogs such as ProductDialog also use PageIndicater and a change there could affect them. Tests should check three things. Sending a gift lowers GameState2.giftsLeft by exactly one. A count of zero stays at zero. The highlighted dot follows the page currently shown.